On the sign-in screen, the "Problem signing in? Contact Us" link opens the general contact and support page. It should open the sign-in help form, where the user enters an account number, email and comments and sends the message to the utility. A user who is locked out can then report the problem directly.

Today the AuthCallback span handler starts CommonActivity with "NI_SOURCE_CONTACT_AND_SUPPORT", so the link dumps the user into generic support. LoginHelpFragment already takes a "LOGIN_HELP_FOR" argument that selects its form. I plan to add a "PROBLEM_SIGN_IN" case in CommonActivity that replaces the fragment container with LoginHelpFragment, tagged "LoginHelpFragment", with that argument set to 3 for the problem-signing-in form. The handler then points at that case. Reusing the existing fragment with an argument is simpler than building a new screen. The case should follow its neighbours and return after committing through FragmentCommitHelper. The class comment on AuthCallback also needs updating.

For the test, the link is a ClickableSpan inside tvContactUs, not a view with its own id. So I fetch the spans from the Spanned text and call onClick on the first one directly. The test then waits for LoginHelpFragment, fills in eltServiceAccountNumber, eltEmail and eltComments, and taps btnSubmit. It expects ML_LOGIN_HELPER_SUCCESS to appear, and the fake server's store should hold a "signInProblems" entry whose MessageBody equals the comment typed. That checks the message actually reaches the utility, not just that the screen opens.